When I switch the 12/24-hour time format in Settings, some times in the app keep the old format until the app restarts. Screens that were already set up show stale times. Every time display should follow the new setting as soon as I change it.

DateFormats reads is24Hour from CurrentDate once, when it is constructed, and keeps that value. MyDateFormats builds a new instance when the setting changes. Instances injected earlier through the @Inject constructor are never replaced, though, so they keep formatting times in the old style. I plan to turn is24Hour into a getter that asks CurrentDate.getInstance(context) on every access. That way every instance, old or new, sees the current value. Hunting down and rebuilding every injected holder would be more fragile. The cost is one lookup per read, which is probably cheap since CurrentDate looks like a shared holder.

Other parts also need updating. JDPositionManager should react to the "preference24Hour" key by updating the date position's is24Hour and re-setting the position, so the date line refreshes. The class comment should now say the setting is read at each use. A test should build formats while the setting is 24-hour, switch it to 12-hour, and check that the older instance now formats 21:07 as "9:07 PM".